The divider drawable on the MyHealth landing cards is loaded through a project-specific ResourceLoader helper. That helper is being phased out, so this screen should load the drawable the standard AndroidX way. The divider must still look exactly the same.

In MyHealthLandingBaseFragment, the recycler view setup gets R.drawable.myhealth_card_divider through ResourceLoader.getDrawable, passing the fragment's Resources and a null theme. It then gives that drawable to a vertical DividerItemDecoration. The only trouble is the dependency on ResourceLoader. It is a custom wrapper whose arguments match ResourcesCompat.getDrawable one for one, so the plan is to call androidx.core.content.res.ResourcesCompat.getDrawable directly with the same resources, id and null theme. I'm writing the fully qualified name on purpose, so I don't have to touch the imports. Other callers of ResourceLoader may move over the same way in other files, and the import of ResourceLoader here may become unused. That still needs a check.

The edge case to watch is the return value. ResourcesCompat.getDrawable can return null. I'd expect ResourceLoader to behave the same, but I haven't confirmed it. If it is null, divider.setDrawable would throw, so the resource has to exist, which it does. A test should inflate the fragment and assert that the recycler view has a divider decoration with a non-null drawable.